The report plugin for the difference-result comparison report is hard to read and maintain. Many locals and parameters have vague names such as serviceResponse, pram, objDyn, dynamicObjects, dataModel, flag, orgId and centerId. Several calls carry casts that add nothing, for example to String around getString, to DynamicObject around getDynamicObject, and on getControl. I want this class tidied so the names say what they hold and the redundant casts are gone. Runtime behaviour must not change: the same filters, parameters, period adjustments and picker restrictions as today. That makes later fixes in this class less error-prone.

The class currently works, but reading it takes effort. In the material group F7 handler, the QFilter returned by getGroupByOrgs sits in a variable called serviceResponse, which hides the fact that it is a filter on material groups. I want materialGroupFilter there. In the filter-check path, the built DiffResultCompParam is named pram, a simple typo for param. The param builder has an objDyn that is really the currency object. In setCurrency, dynamicObjects is the cost account collection, and the inner dynamicObject is the cost account's calpolicy. In setCostObjectBeforeF7Select, dataModel is actually the data entity and centerId is a set of cost center ids. getPeriodTypeFilter and getStartPeriodFilter take sets but use singular names (orgId, costAccountId), so I make those plural. setPeriodRange takes a "flag" that is really which bound the user edited ("begin" or "end"), so I rename it editedBound. The method is public, but Java callers pass it positionally, so the rename doesn't affect them.

The second issue is noise from casts. getString already returns String and getDynamicObject already returns DynamicObject, yet several call sites cast them anyway, for example around showkeycols, showqtycols, startperiod and getDynId. model.getDataEntity() is cast to DynamicObject in setPeriodRange. The getControl calls for "commonfs" and "reportfilterap" are cast to FilterGrid and ReportFilter. I'm assuming getControl is generic in its return type here, so the explicit cast is redundant. I'll confirm it compiles without the cast. If it isn't generic, I'd keep those two casts. The (DynamicObjectCollection) cast on getModel().getValue("costaccount") stays, because getValue returns Object. The ListShowParameter casts also stay for the same reason.

In getCostAccount, the query result is assigned to result and immediately returned. Returning the query directly is the same behaviour with one less name. getDynId keeps the name objDyn because there the object is generic, keyed by whatever field is passed in, so a specific name would mislead.

I considered going further, for example consolidating the repeated getSelectKeyHashSet(getDataEntity().getString("showkeycols")) calls into a helper. I'm also aware of the existing comment saying buildPurDiffAllocParam already stores the param under the same key and the later put writes it again. Collapsing that duplicate put would be a behavioural edit, even if harmless. Adding a helper would go beyond a naming and cast cleanup. I'm keeping this change strictly mechanical so it can be reviewed as "no semantic change". The Chinese comments and resource keys are untouched.

Edge cases are mostly about not accidentally changing semantics. Renaming a lambda-captured set (costCenterIds) has to keep it effectively final, and it is. In setPeriodRange, the string comparisons against "begin" and "end" must be kept exactly. Removing casts around getString is a no-op even when the value is null. No other files change, and since only private locals and parameter names move, no external callers need updating. I should still search the project for any reflective or named-argument use of setPeriodRange or getPeriodTypeFilter, though that's unlikely.

For verification, the class needs to compile cleanly, and existing behaviour should be pinned down by checks on observable outputs. The material group F7 should still receive the getGroupByOrgs filter in its list filters. The DiffResultCompParam should still appear in the query custom params with currency id and precisions taken from the currency field. setPeriodRange("begin") should still move the end period to the start period when the range is inverted, and "end" should do the reverse. The cost object picker should still be filtered by org, by cost center when one is set, and by bizstatus A or B.